The sync states in the ANT-FS package declare their errors as the opaque types `b` and `c` and use vague member names such as `count` and `reportStatus`. Readers cannot tell which radio failure is thrown or what is being counted. The names should say what they mean, with no change in behaviour.

Today `LapsState.advance()` declares `throws b, c`. On its first call it reports "requesting laps" through `owner.reportStatus` and sends request 117. When the laps reader is done, it moves to `ReceiveTracks` only if `getContext().count > 0` and otherwise to `Done`. The unclear exception names hide the fact that the radio either rejects a command or is not connected, so I switch the throws clause to `RadioCommandException` and `RadioNotConnectedException`. I rename the context field to `newActivityCount`, since that is probably what it counts and what decides whether tracks are fetched. `reportStatus` becomes `showStatus`. The logic, the strict greater-than-zero check and the request code all stay the same.

This is a renaming and nothing more, so every sibling state has to move in step. That covers `TracksState`, `RunsState`, `FileState`, `DirectoryState` and `ProductState`, plus the `SyncState` interface, the owner and the context class, which still need a look. A test should pin down that zero new activities still ends in `Done`, that a positive count leads to `ReceiveTracks`, and that the request goes out only on the first advance.